Tapping the call button on a blood post in the admin posts screen crashes the app when the device has no dialer, such as a tablet or some emulators. Show a short message instead so admins aren't thrown out of the app.

Right now the call handler in AdminPostsFragment picks the post's contact number, falling back to the poster's phone. If the result isn't empty, it calls startActivity with an ACTION_DIAL intent directly. On a device with nothing that handles the tel: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The same pattern sits in the other post lists, the donor sheets, the adapters and the home screen, so they all get the same guard for consistency.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using R.string.error_open_link. I could check resolveActivity first, but that runs into package-visibility rules on newer Android versions, so catching the exception is more dependable. The empty-phone branch stays as it is. A test should pin down that tapping call with no dialer present shows the toast and doesn't crash.